The frame animator's public methods have one-letter names. a() sets either the composition or the speed, depending on the argument. b() and c() set the min and max frame, h() plays, e() reads the frame, g() reads the speed and d() reads the absolute animated value. Nobody can tell from a call site what is happening, and tests that use the animator are nearly unreadable. I want these available as setComposition, setSpeed, setMinFrame, setMaxFrame, playAnimation, getFrame, getSpeed and getAnimatedValueAbsolute. Playback behaviour must stay exactly the same.

Today LottieValueAnimator's surface is a handful of letters. a is overloaded, taking a LottieComposition in one form and a float speed in the other. The fields are just as opaque: h holds the composition, b the speed, c the last frame time, d the frame, e_11 the repeat count, and f and g the min and max bounds. The boolean field a is the running flag, and it sits beside the method a. The class comment also talks in these letters. It says f and g start at Integer.MIN_VALUE and Integer.MAX_VALUE, and that n() and o() read those values as no limit. Inside getAnimatedFraction, m() decides the reversed branch, and doFrame calls j() and l() for the next callback and the frame duration. Reading any of this means keeping a private glossary in my head.

The need is readability, not a bug. The cleanest fix is a straight rename that gives every member the name its role already implies. Keeping the letters and adding descriptive aliases would be the obvious alternative. I reject it because it leaves two names for everything, and the overloaded a stays ambiguous. A rename also lets the class comment describe minFrame, maxFrame, getMinFrame() and getMaxFrame() directly. The existing 0/100/25 example in getAnimatedFraction can then read in terms of real names.

The rename crosses class boundaries. getAnimatedValueAbsolute and getDuration call into LottieComposition through d(), e() and c(), so those become getStartFrame, getEndFrame and getDuration there too. In the same pass I want the neighbouring helpers to make sense. Keyframe's b(), c() and a(float) become getStartProgress, getEndProgress and containsProgress. LottieValueCallback's a becomes getValueInternal. Utils's many a overloads split into createPath, applyTrimPathIfNeeded, getScale, hashFor and isAtLeastVersion. Other callers of these members, probably the drawable and view code, still need a look so nothing keeps referring to the old letters.

I have to be careful with overloads. Utils.a meant path creation, trim application and scale, depending on argument types. If I map the wrong overload, the code could still compile while calling the wrong thing. So I match each call site by its arguments, not by position. The same applies to the animator's a(composition) versus a(2f). The protected running flag may be read by subclasses or BaseLottieAnimator, so anything touching the old field a needs checking too. getAnimatedValue should keep delegating to the absolute-value getter, so what listeners see does not change.

Behaviour must not move at all. The arithmetic in getAnimatedFraction, getAnimatedValueAbsolute and doFrame stays as it is. That includes the frame-callback re-post before the early return and the sign flip driven by isReversed. Only identifiers and comments change.

The test suite is my check that the rename is purely mechanical. In FrameAnimatorTest I change only the method names and keep every expected value. Playing from min 10 to max 50 at speed 2 starts at frame 10 and reads frame 20 after 50 ms, with fraction 0.25 and absolute value 0.2. It ends at 50 and has stopped running. A composition starting at 10 begins there with absolute value 0. Reverse repeat flips the speed to -1, and three frames later it sits at 7 with fraction 0.3. Cancel freezes the frame at 3. A negative-speed restart begins at 10 and ends at 0, with the same listener sequences as before. The Keyframe and PathUtils tests get the same treatment, with unchanged numbers. If all of these still pass, the new names point at the same behaviour.